The Realm proxy column-info classes, such as the one for ShoppingData, call their ColumnInfo base-class helpers through one-letter overloads named `a`. One overload looks up a column index, one stores the indices map, one reads it back, and one copies from another ColumnInfo. You cannot tell from a call which job it does. These classes should call the helpers by their descriptive ColumnInfo names instead, consistently across every proxy. Column lookups and copying should behave exactly as they do now, but the code should be readable and should line up with the base-class API.

In ShoppingDataColumnInfo, the constructor resolves each of the eight fields by calling `a(path, table, "ShoppingData", name)`. It stores the result in a named index field, puts the same value into `indicesMap`, and finally hands that map to another `a(...)`. The override that copies from another ColumnInfo is also called `a`. It casts its argument to ShoppingDataColumnInfo, copies the eight indices, and calls `a(src.a())` to carry the map across. Four different operations share one name, and only the argument types separate them. That is hard to read, and it is fragile if ColumnInfo's API is written in terms of descriptive names. It probably is, since the sibling proxies are moving to those same names.

I plan a straight rename at each call site, with no change to behaviour. The lookup becomes `getValidColumnIndex`, storing the map becomes `setIndicesMap`, and reading it back becomes `getIndicesMap`. The copy override becomes `copyColumnInfoFrom`. I am not adding local wrappers that keep `a` and forward to the new names. That would leave the confusing overloads in place and double the surface, and the point is for the subclasses to match the base class directly. The override keeps `@Override`, so if ColumnInfo does not declare `copyColumnInfoFrom(ColumnInfo)`, the compiler reports it.

The argument strings, the map keys and the order of the calls all stay as they are. One mismatch needs care: the Java field is spelled `shuffingIndex`, while the column and map key are "shuffling". The rename must not disturb either spelling. The ClassCastException contract on the copy method is unchanged.

The same rename has to happen in every generated proxy that extends ColumnInfo. That includes TemperatureVo, InformationMessageBean and SlideshowListBean, plus a doc comment in SlideshowListBean that mentions `a(...)`. Anything left calling `a` will probably stop compiling, so a full build is the first check. A test should open a realm containing ShoppingData and assert a few things. The indices map holds all eight keys with the same values as the named fields. After `copyColumnInfoFrom`, a second instance matches the first field for field. Passing a different ColumnInfo subclass still throws ClassCastException.